Screenshots often fail on the first try after MediaProjection opens. The retry path re-creates the virtual display and reads the image again at once, so the read probably finds no frame again and the user gets "failed to take screenshot". Retries should wait the same way the first read does. Also, if compressing or writing the JPEG throws, the output file should still be closed.

When the image read in the capture path comes back null, the code bumps retryCount. If it is still under MAX_RETRY_COUNT, it calls initVirtualDisplay() and then calls startCapture2() straight away by recursion. The first capture waits 300 ms before reading, which gives the new display time to produce a frame. The retry skips that wait, so each attempt probably sees a null image again and the retries run out at once. I'll post startCapture2() on captureHandler with a 300 ms delay after re-creating the display, so each retry matches the first read. Sleeping on the thread would block it instead, so posting is better. The retryCount limit and the toast plus ScreenShotError event at the end stay as they are. Because the retry now runs later, I still need to check whether anything that tears down the projection can run in between.

In the save path, compress, flush and close are called with nothing around them. If compress or a flush throws, fos never gets closed. I'll wrap those calls in try and close fos in finally. A test should check that a null first image leads to a delayed retry and not an immediate one, that failure is reported after MAX_RETRY_COUNT attempts, and that the stream is closed when compress throws.